Date helpers are split between two overlapping classes, DateUtil and DateUtils, and screens such as the VIP center use them inconsistently. The VIP center should use the single shared date utility the rest of the project is moving to. Its cached-stats refresh behaviour must not change.

Right now VipCenterFragment imports DateUtil and calls DateUtil.isSameDay(Date(time), Date()) when it decides whether the cached VIP stats are stale. It reads the timestamp from the first "|"-separated part of vipNumber. If the split length isn't 3, the time fails to parse, or the stored day isn't today, it calls generateVipStats() and fetchVipTotalAsync(). The VipActionManager code also calls DateUtil.addDays, so that class is probably being retired in favour of DateUtils. I'm swapping the import and this one call rather than keeping a wrapper, so there's only one helper to maintain.

Before switching, I need to confirm that DateUtils.isSameDay compares calendar days the same way DateUtil did, in the same time zone and ignoring time of day. Otherwise the refresh could fire too often or not at all around midnight. Other callers of DateUtil across the project still need a look. A test should pin down three cases: a timestamp from earlier today skips regeneration, one from yesterday triggers it, and a malformed vipNumber still regenerates.